The QR-code dialog class in com.hg.superflight.view is named showQrCodeDialog, with a lowercase first letter. That breaks Java class naming conventions and is easy to confuse with variables. In QrcodeActivity, for example, a local variable has the same name as the type. The class should be renamed to ShowQrCodeDialog, and every caller should be updated so the project still builds.

Right now ShowMyCardActivity imports com.hg.superflight.view.showQrCodeDialog. In its item-click handler it builds the dialog with new showQrCodeDialog(ShowMyCardActivity.this) and attaches a showQrCodeDialog.OnShowQrCodeDialogListener whose onOk starts ShareToFriendActivity. QrcodeActivity does the same thing, and there the local variable is also called showQrCodeDialog, so the type and the variable have identical spelling. With a lowercase type name, a reader can't tell whether showQrCodeDialog.OnShowQrCodeDialogListener refers to a nested type or to a member of the variable.

I'm renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would just spread the confusion. The class file and its declaration probably need to be renamed together, and on case-insensitive file systems that may take a two-step rename. After the rename, every import, constructor call and reference to the nested listener has to use ShowQrCodeDialog. Local variable names like showQrCodeDialog in QrcodeActivity can stay, because they no longer collide with the type. Behaviour doesn't change: setIconByBitmap, setText and the listener callbacks stay the same. The check that matters is a clean compile, plus a project-wide search for any leftover showQrCodeDialog type references, including any in layout or other files.